On first launch, the splash screen opens Home through a hard-coded class-name string instead of the activity class. The string can drift from the real HomeActivity when it moves or is renamed, and nothing catches that at compile time. Home should be referenced directly, matching how login now opens it.

Today CheckVersionCoroutine builds the first-launch Intent with setClassName(splashActivity, "ua.obdavo.app.partner.ui.home.HomeActivity"). It then puts null orderId and orderDisplayId and new_order_flag false. The class-name string is fragile: if HomeActivity moves, the compiler says nothing and the app fails only when the activity is started. The login helper used the same string and its doc comment pointed to CheckVersionCoroutine as the precedent. That helper now calls HomeActivity.createIntent, so the splash path is the one left using the string.

I import HomeActivity and construct Intent(splashActivity, HomeActivity::class.java), leaving the extras untouched. I could also route this through createIntent. I keep the explicit extras instead, because the splash path passes fixed nulls and false, and I haven't confirmed that createIntent writes the same set. A first-launch test should check that the Intent resolves to HomeActivity with those extras.